The pid stamp files under /sdcard record the process name read from /proc/<pid>/cmdline. Today they get the whole command line, including NUL separators and any further arguments, instead of just the process name. The reader that opens cmdline is also never closed. Stamps should hold only the leading process name. Each cmdline read should release its file handle so repeated stamping does not leak descriptors.

In the three stamp methods of this file, saveDisplayDensityStamp1844, saveDisplayDensityStamp4309 and saveProcessNameStamp9308, a BufferedReader over /proc/<mypid>/cmdline calls readLine once. cmdline separates its arguments with NUL, and readLine stops only at a line terminator. So the string that goes into pid_874, pid_5705 and pid_9308 carries every argument and every NUL, not just the process name. The reader is never closed either.

Right after readLine I'll close the reader and then cut the string at the first NUL. I cut at the first NUL, not the last, because the process name is only the first argument. A null result must still pass through unchanged, since the existing comment says it gets written as "null874". A string with no NUL also stays as it is. Closing right after the read is the least disruptive spot, but if readLine throws, the reader still leaks. Try-with-resources would fix that but would change the structure more. The same edit is needed in every other class that reads cmdline this way. Where a comment says NULs stay in the name, it should now say the name is cut at the first NUL. A test should give cmdline content like "name\0arg" and expect "name", keep a value with no NUL as is, and keep null.